The new-stock page and the take page each carry their own copy of the "complete" flow. Both refuse an empty list with the same toast, both open the door picker, and both then stamp every scanned row with the time, the face-checked users and a status, write a record per row, clear the list and close the page. The copies can drift apart, and any further weighing page would need a third one. I want this flow to live once in the shared weighing base page, so that both pages behave the same way and stay that way.

Today `AbstractWeight` declares `onComplete()` as abstract. `NewSaveFragment` and `TakeFragment` each implement it the same way: if `adapter.getDataList()` is empty, they toast `save_empty_tip`; otherwise they call `startForResult(DoorSelectFragment.newInstance(), ...)`. They use separate constants, `REQUEST_ACTION_NEW_OPEN_DOOR` and `REQUEST_ACTION_TAKE_OPEN_DOOR`, and both happen to be 1. In `onFragmentResult` each builds a shared `Date`, serialises `PASS_ACTION_USER_NAME` from `App.getProps()` with fastjson, and loops over the rows. It then saves the stocks and the records in transactions, clears the adapter, toasts and pops.

The two copies differ in only a few places. New stock sets the cabinet code from the selected door and uses status 1, record type 1, action "new" and `save_success`. Take sets no cabinet and uses status 0, type 2, action "taken" and `take_success`. Take also persists the stocks with `ChemicalStock.updateInTx`, while new stock uses `saveInTx`.

I'll make `onComplete()` concrete in the base, with one protected `REQUEST_ACTION_OPEN_DOOR = 1`. I'll add a protected `storeRows(cabinet, status, type, action, message)` that holds the loop and the persistence. The cabinet code is written only when a cabinet is passed in. `NewSaveFragment` keeps its null check on the cabinet and its log line, then calls `storeRows` with its values. `TakeFragment` passes null. I'm choosing a parameterised helper over a template method with several abstract hooks because the differences are plain values, and both subclasses already override `onFragmentResult`. Keeping the result handling there lets new stock keep its `data == null` guard, which take has never had.

One thing needs a look: `storeRows` always calls `ChemicalStock.saveInTx`, so take moves from `updateInTx` to `saveInTx`. The taken rows were loaded from storage, so saving them should probably update them by id rather than insert new ones. I still need to confirm that with the ORM before relying on it. Take still sets no cabinet code, so its rows keep whatever code they already had. Each subclass drops its local constant and the imports it no longer uses, since those now sit in the base.

A test should pin down several things. An empty list produces the toast and opens no picker. After new stock completes, every row has the chosen cabinet code, status 1, the same timestamp and a type-1 "new" record. After a take, rows keep their existing cabinet code, get status 0 and a type-2 "taken" record, and no duplicate stock rows appear. In both flows the list is cleared and the page pops. A result with a different request code, or one that is not `RESULT_OK`, writes nothing.